Test code needs to know every button the showing dialog offers, not only to find one by its text. Today the "which button is visible" logic exists twice: once in Device's lookup by text, and once copied inline in Start's dialog printout. It should live in one place, so both agree and other tests can reuse it.

Right now Device.button(text) loops over AlertDialog.BUTTON_NEUTRAL through BUTTON_POSITIVE on the result of dialog(). It keeps a button only if it is non-null, isShown(), and its text matches. Start builds the dialog printout with the same loop and the same visibility test, just without the text check. If one copy gets changed, for example to treat visibility differently, the two will quietly drift apart. I'll pull the enumeration into a public static Device.buttons() that returns the visible buttons as a List. When dialog() returns null it returns an empty list, which the existing dialog != null guard in the loop condition already covers.

button(text) then just filters that list, so its behaviour stays the same. Start's loop shrinks to iterating Device.buttons(). It still sits inside Start's own dialog null check, and the output order stays neutral, negative, positive. A test should check that hidden or missing buttons are left out, that the order is right, and that the list is empty when no dialog shows.